The login screen's binding fields are named for the wrong roles. The field called `phoneInput` holds the CNIC, `passwordInput` holds the phone number, and `cnicInput` holds the SMS passcode. The layouts have the same problem. Anyone reading the presenter, the click listener or the tests has to rely on comments to know which box is which, and mistakes are easy to make. The fields should be renamed to what they actually hold. The login flow, the validation messages and the saved preferences must behave exactly as they do today.

Right now the presenter's OTP-sent branch and its code-203 branch show `cnicLayout` and focus `cnicInput`, which is really the passcode box. They disable `passwordInput` and `phoneInput`, which are really the phone and the CNIC. On login success, the presenter saves `phoneInput` under "user_cnic" and `passwordInput` under "user_phone", with a comment explaining the swap. The behaviour is correct. Only the names are misleading, and that comes from the positional constructor in `LoginBindingBase`, which maps the views to mismatched fields.

I am renaming the fields on the binding base instead of piling on more comments. The fields become `passcodeInput`, `phoneInput`, `cnicInput`, `passcodeLayout` and `phoneLayout`. The constructor parameters are renamed to match the views they really receive. Its doc comment keeps the positional order and notes the underlying view ids, so the casts from the subclass still line up. After that, the presenter can say what it means. It shows `passcodeLayout`, focuses `passcodeInput`, disables `phoneInput` and `cnicInput`, and saves `cnicInput` as "user_cnic" and `phoneInput` as "user_phone". The explanatory comment is no longer needed.

Every call site has to move together. That includes `LoginClickListener`'s phone check, its 15-character CNIC check, the non-empty passcode check, and the argument order of `buildOtpRequest` and `buildLoginRequest`. It also includes the tests' `requestPasscode` helper and their assertions. The subclass constructor ordering is the place a mistake would be silent, so it still needs a careful look. The tests should pin down several things: the passcode layout starts GONE and becomes VISIBLE after a passcode request, the CNIC shows in dashed form, both phone and CNIC are disabled afterwards, and each validation error lands on the right field.